When an admin runs /ellaza baslat, the opening broadcast only says "Etkinlik 30 saniye sonra başlıyor!". It doesn't name the event or tell players to get ready. It should read "Ellaza etkinliği 30 saniye içinde başlıyor, hazırlanın!" and the event tests should expect that wording.

The tests in EventJobsTest pin the exact broadcast text. After markSpot and "ellaza baslat", the first assertion expects "Ellaza » Etkinlik 30 saniye sonra başlıyor!". The new wording is probably configured outside the Java code, likely in a message or language file, so that needs a look. The test side has to expect "Ellaza » Ellaza etkinliği 30 saniye içinde başlıyor, hazırlanın!". The "Ellaza » " prefix stays, so only the body changes.

There is a subtler knock-on effect in the stop scenario. That test counts messages containing "saniye sonra başlıyor!" and currently expects 2. The new opening line says "içinde", not "sonra", so it no longer matches that substring. Only the other countdown message that still uses "sonra" keeps matching, so the expected count drops to 1. I'll leave the later countdown ticks' wording alone. The test should still confirm that stopping leaves the block at 10, 65, 10 as AIR after 31 seconds.